The settings screen and its neighbouring screens re-colour themselves on a day/night switch through several overlapping helpers. Some code resolves a theme attribute to a colour one way and some another way. The toolbar is re-styled under different method names from screen to screen. This makes it unclear which call is the proper one, and the duplicates can drift apart. The settings screen should use the same colour lookup and the same toolbar re-styling as the other screens, so that every screen looks alike after a theme switch and there is a single set of theming calls to maintain.

Today `applyThemeColors` in `SetActivity` resolves every colour through `ThemeColorUtil.getAttrColor`. That covers the `g6` layout background, the `g3` list background, the `b2` labels and the `b3` version text. It then restyles the toolbar with `myToolBarLayout.updateTheme()`. Other screens already read colours with `ThemeColorUtil.getThemeColor`, as `NewsFavouriteActivity` does for its background and tabs. For the toolbar they call `applyTheme()`, a third spelling. `FollowUserViewHolder` uses yet another helper, `applyThemeAttr`, for both background and text. So the same job has several entry points, and no one can say which one is meant.

I want one vocabulary. For colours that is `getThemeColor`. For views it is `setBackgroundThemeColor` and `setTextThemeColor`, which `MyFollowActivity` already uses. For the toolbar it is `applyDefaultTheme()`. In this file that means switching each `getAttrColor` call to `getThemeColor` and `updateTheme()` to `applyDefaultTheme()`. The night/day branch that picks the `profile_night_menu_bg` or `profile_menu_bg` drawables for the rows stays as it is. So does the trailing `updateTextSizeStyle()` call. I'm not folding the row drawables into an attribute lookup as well. They are separate drawables chosen by `ThemeUtils.isNightThemeActive`, and changing that is a different concern.

The risk is that the names I'm replacing do something slightly different from the ones I keep. I still need to check that `getAttrColor` and `getThemeColor` resolve an attribute the same way, for example that neither falls back to a different default when the attribute is missing. I also need to check whether `updateTheme()` did anything beyond what `applyDefaultTheme()` does, such as re-tinting icons or the title. If so, that behaviour has to live in `applyDefaultTheme()`, or this screen's toolbar will regress. The same rename has to reach `NewsFavouriteActivity`, `MyFansActivity`, `MoreTopicActivity`, `MyFollowActivity` and `FollowUserViewHolder`. It probably reaches other callers too, which I'll find by searching before removing any old names.

A test should open the settings screen in day mode, switch to night, and back again. It should assert that the container backgrounds, the label colours, the version text colour and the toolbar match the current theme each time, and that the result matches what the old calls produced.